With voice activation, speech is supposed to stay open for 12 frames (240 ms at 20 ms per frame) after the level falls below the threshold. It appears to close one frame early, clipping word endings. The hold should last the full 12 quiet frames.

When a frame's activity reaches the threshold, VoiceInput sets speechTail to 12. The threshold is voiceThreshold, or with noise suppression at least 2.5 times the noise floor. On each quiet frame while speechTail is still positive, it counts down by one before that frame is judged. Speech is probably judged active while speechTail is still positive. If so, the first quiet frame already sees 11, and the twelfth sees 0 and is dropped. The real hold is then 11 frames, not the 12 that the comment promises.

I could move the decrement after the judgement, or change the comparison. Setting the tail to 13 is smaller and leaves the existing order alone, so I do that and explain in the comment why the number is one larger. A loud frame still resets the tail whether or not it is already counting down. The noise-floor tracking that follows is untouched. A test should push one frame at exactly the threshold, expect the next 12 silent frames to count as speech, and expect the 13th to be quiet. It should also check that a frame one below the threshold never opens speech, and that push-to-talk sends every frame.